The mod's test class checks items, effects and the collision procedure. It says nothing about several other features players rely on. Nothing checks that the two dimension items place their portals and refuse a second placement at the same spot, that the portals move players into their dimension and back, or that the structure features generate only in their own dimension. The two fluids, the serious block's GUI and the "ehe" particle are untested too. I want tests that pin these behaviours down, so that a regression in a portal, fluid or screen is caught rather than found in play.

Right now the `use` helper builds a `UseOnContext` for the overworld player, calls the item's use-on method and throws the result away. That was enough while callers only cared about side effects. For the portal items I want to assert two results: the first use at a free spot succeeds, and a second use at the same position fails because the portal is already there. So I'll have `use` return the `InteractionResult`. Existing callers can keep ignoring it, which is simpler than adding a second, nearly identical helper.

For portals I loop over "bedrock_city" and "bedrockdimension". Each gets its own position, with the z coordinate taken from the name's length so the two runs don't overlap. I use the east face and expect the `<name>_portal` block one step east of the clicked position. Then I call the portal's entity-inside method with the player. The player should end up in that dimension's level and appear in its entity list, and calling it again from inside the dimension should bring them back to the overworld. I also check that the server has exactly three levels, and that the bedrock_city dimension JSON refers to the mod's bedrock biome, so the dimension uses the intended biome.

For features, "kale" belongs to bedrock_city, while "agaclar" and "oda" belong to bedrockdimension. Each feature's place method, run with a fixed random seed and the no-op configuration, should return true only in its own level and false in the other two. That is the edge case most likely to slip: a feature that ignores its dimension check would still pass a naive "it placed" test.

For the fluids, katmansuyu needs its source and flowing subclasses linked to each other, its liquid block returning the source, and both fluids registered in the render-type checks for the translucent layer. Bedrockfluid needs its fluid type, flowing fluid, block, bucket item and the bucket's crafting remainder, an empty bucket, all wired to each other. Its slowness effect is the key edge case. Applied to a server player it should give "60/1", and applied to a client-side player it should leave no effect. I'll check both in one assertion.

For the serious block, using it should open the serious dimensions menu with the right menu type. The client screen should carry the clicked position and a 500 by 500 size. When rendered, it should bind the GUI background and then the musluman texture, in that order, and the Escape key (256) should close it and leave no current screen. For the particle, the particle engine should build an `EheParticle` at the given coordinates, with the sprite the sprite set returns for (0, 1).

The broader imports cover `InteractionResult`, the fluid and feature-configuration types, the particle type, the menu and the fluid class. The tests also lean on harness pieces such as a `level(name)` lookup, a recorded list of shader textures on `RenderSystem`, and reachable render-check and sprite-set maps. I still need to check that the harness offers all of these, and add whatever is missing elsewhere.